When the program starts on a machine with no database yet, the SQLite file's db/ folder is not there when the entity manager opens the database, so startup can fail. A first start on a new database should create the folder before JPA connects and reach the welcome window.

Today the IniciarDBConfig constructor only builds a DBInit and drops it, and the comment says that building it is the whole effect. The actual folder work probably sits in an init method, and from this class nothing calls it. There is a second problem. Even once the folder gets made, nothing orders this bean ahead of the entityManagerFactory. Spring can build the entity manager first and open jdbc:sqlite:db/feic.db while db/ does not exist yet.

I'll have the constructor call new DBInit().init() and fix the comment to match. For the ordering, I'd rather not add a @DependsOn to some config class. Boot's EntityManagerFactoryDependsOnPostProcessor exists for exactly this job, so I'll add a small nested @Component subclass that names "iniciarDBConfig" as a dependency of every entity manager factory. The bean name has to match the default name Spring derives for the class.

The new startup test should delete db/ and the feic folder in the home folder, start FeicApplication.main, and reach the window with #paneSystem. It should then check that the profile and colour rows exist in db/feic.db.